The method in GeneralSettingsUtils that opens the share panel makes a second, final-suffixed copy of each argument (title2, url2, content2, img, context2, listener2) just so the image-load callback can use it. This duplication makes the method harder to read and easy to get wrong. It should be cleaned up so the callback uses the method's own arguments, with the share panel behaving exactly as it does now.

Right now the method rewrites an empty or null loadUrl to the launcher drawable. It then copies imgurl, url, platformActionListener, content, context and title into final locals. Those copies exist only so the anonymous callback can capture them. Inside onFinish it builds the OnekeyShare panel from the copies plus the imagePath it receives, and that imagePath is null when loading failed. The copies add nothing. On a Java 8 or newer source level, an anonymous class can capture any effectively final local or parameter. So I can drop the copies and refer to the parameters directly. The other option is to keep the copies, which is just noise.

This only compiles if none of those six parameters is reassigned anywhere in the method. loadUrl is reassigned, but the callback does not use it, so it does not matter here. I still need to check that the project's source level is 8 or higher. If it is not, the parameters have to be declared final in the method signature instead. Nothing outside this method should need to change. A test should check that the panel still gets the same title, title URL, text, image URL, site URL, site name and callback, and that it still opens with a null imagePath when the image fails to load.